The client example test only checks that calls to the hospital service reach the controller. It asks for a hospital map with an empty list and a selected-hospital union with bad input, then checks for the service's own "参数错误" refusal with code 500. That proves routing but not that the client can save and read real data back. I want the test to save a hospital through the client and then read it back by name, by id and through the map lookup. It should work against the test database and test Redis, so the running service's data stays untouched.

Right now clientsReachTheServiceRoutes starts ServiceHospitalServerApplication on a random port with only "--server.port=0". It then builds a client against that port and makes two deliberately invalid calls. It asserts code 500 and "参数错误", not the fallback's 501, so it shows that verb, path, body and parameter names meet the controller. It never sends or gets back a real entity, so a client that gets payload mapping wrong would still pass. The service it starts also uses the default datasource and Redis database. A test that writes rows would land in the same place as the live service's data.

The shared ServiceTestSupport base now points tests at hospital_test and Redis database 1 through @SpringBootTest properties. This test builds its own context with SpringApplicationBuilder and does not extend that base, so those properties do not reach it. I have to pass the same values as command-line arguments: "--spring.redis.database=1" and the hospital_test MariaDB URL with createDatabaseIfNotExist. These must stay in step with the base class by hand. Then I save a HospitalInfoEntity through saveHospitalInfo and expect code 200. The name gets a random UUID suffix so repeated runs never hit an existing row or a cached name.

The new test, renamed clientsCallTheService, should pin down a full round trip. First, getHospitalByName returns the saved name and an id. Second, getHospitalInfo with that id gives the same name. Third, getHospitalInfoMap with a single-element list returns a map keyed by that id, which checks that the Long keys deserialize correctly. I need imports for HospitalInfoEntity, Map and UUID. I drop the failure-path assertions, since the success path covers routing as well.